The GraphQL operation classes in this package still build their query documents and request bodies through the project's own helpers, the query minifier and the Apollo request serializer. Every operation should use the minifier and request-body composer that ship with the Apollo runtime's internal API instead, so there is one consistent path for minifying documents and composing request bodies. RemoveVoucherMutation in particular needs to move over, and it must keep producing the same query document and request body.

RemoveVoucherMutation currently imports QueryMinifier and ApolloRequestSerializer. QUERY_DOCUMENT is built by passing the removeVoucher mutation text to QueryMinifier.minify, and the request-body method returns ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). The comment above that call points out that the arguments go out in a different order from the one the method receives them in: the operation and the adapters first, then the two flags. That ordering belongs to the old serializer's signature.

The Apollo equivalents are QueryDocumentMinifier and OperationRequestBodyComposer, both in com.apollographql.apollo.api.internal. The minifier should be a drop-in replacement, and the document string itself does not need to change. The composer takes the operation, then autoPersistQueries, withQueryDocument and scalarTypeAdapters, so the call has to be reordered rather than just renamed. This is the risky part. The two flags are both Booleans, so swapping them would still compile and would quietly change which request body gets sent. I'll check each flag against its parameter by hand. After the reorder the comment about forwarding in a different order is probably stale and should be reworded. I'm not going to wrap the old helper names around the Apollo calls, because that would leave two paths in place and the goal is to have one.

The same swap has to happen in LoginMutation, RemoveCartItemMutation, GetAffiliateInfoQuery, GetUserQuery, GetCountriesQuery and the other operations. After that, a search should confirm nothing still imports the old minifier or serializer packages. A test should pin the minified QUERY_DOCUMENT and the composed body for each combination of the two flags, so that a swapped argument shows up as a failure.